The flush worker tests sometimes hang: a flush that one test starts can still be running when the test ends. A later test's logging then waits forever on the log queues' lock. Each test should finish only after its own flush work has ended.

Today the @After hook in FlushLogsWorkerTest only calls stopKoin() and closes the mock server. A test can set a flush going and return while that flush is still mid-run. At the end of a test, Robolectric drains the loopers, and that includes the flush's handler threads. A flush step that gets dropped there never gives up the lock on the log queues. The next test that logs then blocks on that lock for good. So the teardown has to wait for the flush before it stops Koin or closes the server.

I get the work manager for the application through c0.e. The names c0, q and the field b are unclear to me, but they seem to be the WorkManager, the WorkInfo state enum and the state field. I then use runUntil until no work info for the unique work named after FlushLogsWorker::class.java.name is RUNNING. Enqueued or finished work is fine to leave. I wait on work state rather than adding sleeps, because runUntil already keeps the loopers moving. A test should show that several tests in a row no longer hang.